The contact's portrait accessors are named as if they dealt with "members": getMemberCount, getMemberByIndex, hasMultipleMembers, joinMemberIds, setMemberList. But they actually count and return portrait loaders from portraitMap. Callers such as the portraits card read as if they iterate group members. The API should name portraits so that the card code says what it does.

In PortraitsCard, the card is hidden when getMemberCount() returns 0. It then fills the list from getMemberByIndex(index + 1), skipping position 0, for a count of getMemberCount() - 1. In Contact, getMemberCount just returns portraitMap.size(), so "member" here always means a PortraitImageLoader. That mismatch is misleading. I am renaming these in Contact to getPortraitCount, getPortraitAt, hasMultiplePortraits, joinPortraitIds and setPortraitList. Every caller follows. I considered keeping the old names as deprecated aliases, but two vocabularies for one map would keep the confusion alive, so I'm replacing them outright.

Behaviour must not change. The hide-at-zero check, the skip of index 0 and the count - 1 bound stay exactly as they are. Other callers need the same swap: ViewPortraitActivity, PortraitsCardView, CardContentView, AroundGridAdapter, plus Contact's internal uses and comments. The comments here still say "members" and probably should read "portraits". A test should check that, for a contact with four portraits, the card lists the loaders at positions 1 through 3, and that it is hidden when there are none.